When the Xray core process exits right as the VPN service is being destroyed, the log-reader thread can crash. It hands follow-up work to a worker that is already shut down, and the worker rejects it. A core ending during teardown should be ignored quietly and not bring the app down.

Right now the xray-log thread reads the core's output until the process ends. It then checks `worker.isShutdown` and, if the worker is still running, calls `worker.execute` with a task. That task ignores stale generations, cores we stopped ourselves, and cases where `wanted` is false. Otherwise it clears `xray` and calls `onDrop` if the status is Connected. The check and the call are not atomic. onDestroy can call shutdown() on another thread between them, and then execute() throws a rejection on this background thread.

I'll drop the pre-check and wrap the `execute` call in `runCatching`, so a rejected task is simply discarded. That's correct because after onDestroy the core's end needs no handling. Adding a lock around shutdown would mean touching onDestroy and more code for no gain. The body of the task stays the same. A test is hard to make reliable because the race is narrow. I'd at least check that stopping the service while the core is exiting doesn't crash and doesn't call onDrop.